The saved-records screen, which shows a category tab and a sub-category tab with a back button, is written against cryptic single-letter framework names: its base class, its fragment manager call and its back handling. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat API names and behave exactly as it does now.

SaveActivity currently extends a class named n imported from a.b.k. It builds its TitledFragmentPagerAdapter from a call to p(), and when the back view is clicked it calls f.a(). From the way they are used, these are probably the AppCompat activity base, the support fragment manager and the back-press dispatch. The names are unclear, though. Nobody can tell what the activity inherits or how back navigation works without reading each one up. The goal is to state them plainly: extend AppCompatActivity, pass getSupportFragmentManager() to the adapter, and call super.onBackPressed() from onClick. The check that only R.id.back triggers back navigation stays as it is, and so does the ordering of pages with their titles.

Content, MainActivity, Launch and SubCategory rely on the same base class, and Content and MainActivity on the same back call, so they need the matching change to keep the project consistent. Whether anything still uses the a.b.k types after that needs a look. A test should open the screen and confirm that both tabs appear with the right titles in order, and that tapping back closes the activity.